The car wash list misbehaves whenever a load fails. Offline, a pull-to-refresh or load-more leaves its spinner running for good. A tap on a row still on screen can open the wrong product or crash, because the list behind the taps was already emptied. A request that throws can crash load-more. A failed load-more skips a page next time. A failed load also hides the rows that were already shown. Every failure should end the spinner, keep the shown rows usable, and let the next attempt fetch the right page.

The screen keeps two lists. `comm` is the activity's accumulated data. `mAdapter.com` is what the adapter actually draws. The pull listener calls `comm.clear()` before it checks the network. Offline, it only shows a toast and returns, so `comm` is empty while the old rows stay on screen. The item click handler reads `comm.get(position - 1)`, so a tap on one of those rows reads a list that no longer matches the screen. The fix is to read the tapped row from `mAdapter.com`, which is the list the positions refer to. The header offset of one stays as it is.

The spinners never finish on these failure paths. The offline branches of pull and load-more return without telling the list, so they need `onRefreshComplete()` and `onLoadMoreComplete()` respectively. The `NO_DATA_FINISH` and `NO_NET_FINISH` cases in the handler also never end either gesture. I'll end both there, because the handler cannot tell which gesture started the load, and ending one that is not running should be harmless. That is worth checking in the list widget.

The bigger problem is in the loader thread. When `getData()` throws, the catch only prints the stack trace. `types` keeps the 0 or 1 set just before the call, and `new_comm` stays null. A type-1 load then posts `LOAD_DATA_FINISH` with null, and `addAll` throws on it. I'll set `types = 4` in both catch blocks so a thrown request follows the same no-response path that `getData` already uses. Then `msg.obj` in the load-finished case is always a real page. For load-more, `PageIndex` is incremented before the request and never decremented afterwards, so one failure skips a page forever. Stepping it back when `types == 4` makes the next load-more ask for the same page.

Two loads can run at once, for example when a kind is tapped while a page is still loading. Both threads then write `new_comm`, `PageIndex` and `types`, and each can post the other's result. I could cancel the earlier thread or ignore taps while loading, but neither fits how this class is written. The simplest option is to wrap the whole body of `run()` in `synchronized (comm)` so the second load waits for the first and they run one after the other. `comm` is a list the activity already owns, so I don't need a new lock object. The UI-thread `comm.clear()` in the pull listener stays outside the lock, which is how it already is.

In `NO_NET_FINISH`, `fillvalues` is always hidden today, so a failed refresh blanks a list the user was reading. I'll show it when `mAdapter.com` still holds rows and hide it only when the adapter is empty. `novalues` stays hidden for a network failure. The comments about null pages and the un-rolled page index need rewriting to match. The beauty and limited-offer screens have the same pattern and are getting the same treatment, so the wording should stay consistent across them.

A test, modelled on the beauty one, should launch the car wash screen, wait for its rows, and cut the connection. After a pull, the list should be back to showing both its pull and load-more prompts, `fillvalues` should still be visible, and the row count should be unchanged. A tap on a shown row should still open `BProductDetilsActivity`. Load-more while offline should settle the same way. Ideally a request that throws should also be covered, to show that load-more no longer crashes and requests the same page again.